On Android Auto, action 1000 (the slider action) pushes playback state only while the audio controller reports radio playback. Podcast playback in this player never gets its state pushed. The state should be pushed when podcast audio is the active context, so the Auto UI reflects podcast playback.

In the action handler of TestAndroidAutoUiStub, case 1000 reads EXTRA_SLIDER_ID from the bundle and resolves a SliderMasterItem through PodcastAppPlayer.getSliderItemByIdOrFirst. An unknown or missing id falls back to the first slider item. The handler then computes a playback state and action set from getRawAudioServiceState(), but only when audioController.isRadio() is true. For a podcast slider item, that gate is the wrong check. It probably dates from radio code the handler was modelled on, and it means podcast playback never reaches the state push. I'll replace the condition with isPodcastApp() and update the comment to match.

I'm keeping the rest of the branch as it is: the null check on sliderItem, the bundle read, and the state mapping. I still need to confirm that isPodcastApp() exists on AudioServiceController and reflects the current service context rather than the last one set. A test should send action 1000 with a valid id, a missing id and an unknown id while podcast audio is active, and check that state is pushed in each case. It should also check that nothing is pushed when radio audio is active.